The Android client info wrapper and the code that encodes it disagree on types. The wrapper derives from one client-info base type, while the surrounding code works with another, and the encoder reads the wrapper's field under the wrong class. Everything should agree so the project builds and compares consistently.

Right now ClientInfoWrapper extends ClientInfo, and its equals accepts any ClientInfo before casting to ClientInfoWrapper to compare androidClientInfo. The rest of the client-info plumbing, probably including the encoder's input, is built around ClientInfoSource instead. So the wrapper sits in the wrong hierarchy. Separately, ClientInfoEncoder2 stores the wrapper's androidClientInfo in an AndroidClientDetails local, but the field is declared as AndroidClientInfo. That mismatch is the immediate breakage.

I could bridge the two base types with an adapter, but the wrapper only carries one field. Re-parenting it onto ClientInfoSource and making equals test instanceof ClientInfoSource is simpler. The encoder's local then becomes AndroidClientInfo. Other references to the wrapper as a ClientInfo still need a look. The equals body still compares a constant with itself and casts unconditionally, so a different ClientInfoSource subtype would throw instead of returning false. That deserves attention on its own. A test should check that two wrappers around equal AndroidClientInfo values compare equal, and that encoding writes the client type and the Android info under their keys.